The per-camera settings screen has no place to configure a camera's alarm. Its side menu offers account management, network, parameters, cloud storage and device info, but nothing for alarm. Users who want to review or change alarm behaviour for a camera cannot do it from the tablet app. Add an Alarm entry to the settings side menu. Tapping it should show the alarm settings page in the same content area the other pages use. It should mark itself as the selected entry in the same way the others do. It should be torn down with the rest when the user backs out of the screen.

Right now SettingActivity builds five fragments in init(): account, network, params, cloud and device info. It adds all five once to R.id.fragment_setting_container and leaves only the account page attached. The click handler switches pages by walking every fragment and attaching the one whose menu layout was tapped while detaching the rest. A separate routine toggles the small indicator ImageView beside each menu row between VISIBLE and INVISIBLE. The back button removes every fragment explicitly before finish(). The class comment and the init comment both say "five", so the count is written into the prose as well as the code.

The alarm page probably lives in its own fragment, SettingAlarmFragment, sitting next to the other Setting*Fragment classes. The layout probably gains layout_setting_alarm and iv_setting_alarm rows. I still need to confirm both ids exist in the settings layout, including any land or xlarge variants, because findViewById returning null here would crash on setOnClickListener or setVisibility. The fragment should behave like its siblings. If it needs the OK or reset button or the device name, it goes through the public setters at the end of the activity, the same as the others.

I could restructure the switching into a list or array of fragment/layout pairs, which would remove the repeated if/else blocks. That tempts me, since this is the sixth copy of the same pattern. But the existing code is explicit per page, the back handler and indicator routine follow the same style, and a refactor would widen the change beyond the feature. So I follow the established pattern: a field for the fragment, fields for the row and indicator, lookup in the view-binding method, a listener in setListener, creation and add-then-detach in init, an attach/detach branch in the switch, a remove in the back handler, and one more visibility line in the indicator routine. I also update the two comments from five to six so they stay true.

For edge cases, the fragment must be added before it is detached in the same transaction, the same as the others, so it starts detached and the account page stays the first one shown. Every fragment is toggled on every menu click. That means tapping a row such as push, which is not a page, detaches every page, alarm included. Whether that happens depends on how the dispatch routes clicks, so I'll check that the alarm branch only ever attaches on the alarm row. The back path must remove alarmFragment too, or it could outlive the activity's transaction bookkeeping. I'll check whether the remove list there already covers net and params, because only some names are visible to me at a glance.

Tests belong in the Robolectric suite for the settings screen, SettingActivityTest, which already exercises header, push, account, network and cloud flows through click helpers. A test should tap layout_setting_alarm and check three things. The alarm fragment should be attached and the others detached. iv_setting_alarm should be VISIBLE and the other indicators INVISIBLE. Switching back to another page should detach the alarm page again.

It should also check that on launch the alarm indicator is INVISIBLE and the alarm fragment is detached, so the account page is still the default. Finally, pressing back should finish the activity without leaving the alarm fragment in the manager.